In FragmentSupportActivity, the loop that turns alternating key/value arguments into a Bundle uses the names index2, object1 and object2. These names say nothing about what each variable holds, so the method is harder to read and review than it needs to be. I'd like the local names to describe their roles as the pair's key position, key argument and value. Behaviour must stay exactly the same.

The loop runs over len / 2 pairs. For each pair it computes index * 2 and reads the element at that position as the key and the next one as the value. If the key is not a String it shows the toast "参数key类型不对" and returns null. Otherwise it checks the value in this order: String, Integer, Boolean, Parcelable, Long, ArrayList, and calls the matching Bundle put method. The logic is fine. The trouble is only that index2, object1 and object2 make a reader work out which is the key and which is the value. I'll rename them to keyIndex, keyArg and value. That matches the existing String local key, and keyArg keeps the raw Object apart from the cast String.

This is a pure rename inside one method. The order of the instanceof chain, the cast targets, the early return, the toast text and the handling of an odd trailing argument all stay as they are. I'm deliberately not reworking the type dispatch or adding more types, so the edit stays easy to review. No callers are affected because only locals change.

A test should pin down the current behaviour so it can confirm nothing moved. It should check that each supported type ends up under its key, that a non-String key returns null, and that an unsupported value type is silently skipped.